The AppSettings field holding the user's chosen colour scheme is called regionCode. Nothing in it relates to a region: every use passes it to Palette.setTheme, and the settings screen offers it as one toggle per theme, 0 to 5. The misleading name confuses anyone reading the settings, the settings screen or the debug dump, where it appears as "regionCode=". Rename the setting so it says what it is, a theme. Stored values and behaviour must stay as they are, and the dump and tests must use the new name.

Today AppSettings.regionCode is an int that defaults to 0. The constructor, the post-read fix-up and reset each rebuild palette from it through Palette.setTheme. It is written with writeInt between usedTime and fontSize and read back in the same position. The settings screen copies it into its pending cacheMode. On OK, if the pending value differs, it stores it, re-themes and refreshes every tab. The palette field's comment already says palette is rebuilt from regionCode, so the name is the only thing out of step with its use.

I want a plain rename to theme, with no adapter and no second field. The record stores only the int, positionally, and never the name. Because the rename keeps the same writeInt/readInt slot, existing saved settings load unchanged, and no migration or version bump is needed. I will keep cacheMode and its toggle items in SettingsScreen as they are for now. Only the comments and the references that touch AppSettings change there, so the change stays narrow. Renaming those pending fields can come later.

Other places have to follow. The javadoc on palette and the SettingsScreen comments need updating, and so does Phone's debug dump key, which becomes "|theme=". GeneralSettingsTest reads that dump by key, so its lookup must become second.get("theme"). Its assertions on the field must also move: 3 after the settings are saved, 0 after the reset button. The tests should also keep checking that the palette accent colour follows the chosen theme. Any other code that reads regionCode by name probably still needs a search before this lands.